The setter methods in the main-controls and theme interfaces, and their overrides in the app's main activity, name their parameter `int`. The name says nothing about the value and reads like the type itself. It should be a descriptive name, kept the same across interfaces and implementations.

In `IElxMainControls` and `IElxTheme`, the `setMainActivityID` and `setThemeID` parameters are called `int`. `ElxAppMainActivity` repeats that name in its empty overrides. Its getters compute their values: a fixed layout resource for the activity ID, and the stored theme's `resID` for the theme. So the setters do nothing. The name `int` is legal in Kotlin because `Int` is the type and `int` is not reserved, but it reads like a type name and is confusing. I'm renaming the parameter to `value` in both interfaces and in every override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. Other implementers of these interfaces, and any call sites that pass `int =` by name, still need a check and update. The bodies stay empty and the getters stay unchanged, so behaviour doesn't change. A compile is the real check. A test could confirm that calling either setter leaves its getter's value unchanged.